The click dispatcher for the Extended Hours new-request screen calls the activity's synthetic `onCreate$lambda$N` methods. Those names are unclear and break whenever the listeners inside `onCreate` are reordered or edited, so any refactor of the screen can quietly send the back, info, radio, menu, save, submit or reset taps to the wrong action. Each case should go straight to a named, stable action on the screen.

Right now `NewRequestClickListener` switches on an index and forwards each case to a static `ExtendedHours_NewRequest.onCreate$lambda$0` through `$lambda$7`. The pairing of index to behaviour exists only in the order the lambdas are numbered, so it is fragile and hard to read. Several of those lambdas just call instance methods: `onBackClick`, `selectYesRadioButtons`, `onMenuClick`, `validation("0")`, `validation("1")` and `reset_All_Data`. For these I call the method directly, which means making them public instead of private. Two lambdas hold real logic. One is the info icon, which sets `shiftAtt = "1"` and calls `loadShiftDetails`. The other is the No radio, which checks No and unchecks Yes. For these I add named companion functions, `onInfoClick` and `onNoRadioClick`, and have the activity's own `setOnClickListener` calls use them too. That way the listener and the activity share a single implementation, with no duplicated body.

I keep the same index-to-action mapping, with default going to reset, so behaviour does not change. Save must still pass "0" and submit "1". The OB and ND screens' dispatchers get the same treatment. A test should click each index and check the resulting effect: which radio is checked, the flag stored by `validation`, and that the info tap sets `shiftAtt` to "1".